Callers reach the shared pack session state in several different ways: asFlow, stateFlow, getState or getValue to read, and set, setValue or setState to write. We want every screen and view model to read and write that state one consistent way, so the code is easier to follow and harder to misuse.

In MapConfigEditorFragment, the handler that renames the result file reads the current PackData through model.sessionData.asFlow().getValue(). It then writes back a copy through sessionData.set, built with PackData.copy$default and a new files list. That copy has the selected MapItem replaced by one carrying the new name. The other view models do the same job with stateFlow(), getState(), getValue(), setValue() and setState(). The holder, MapConfigStateFlow, is meant to expose a single accessor pair, getFlow() for reads and update() for writes, so I'm switching this fragment to those.

Only the accessor names change here. The read-modify-write stays as it is: the index, the MapItem copy and the mask 522239 are all untouched. The other call sites move to the same pair, and TagCheckedListener's local variable changes type from SessionStore to MapConfigStateFlow. The holder class itself probably still needs its old methods dropped. A test should check that renaming updates only files[mapIndex] and leaves every other pack field equal.